When the web page tells the native side to exit (the JS bridge `cancel()` call), MainActivity clears cookies and preferences. That signal goes out as a `ShareBaseModel`, which looks like share data rather than an exit notice. Any other post of that type could wrongly log the user out. The exit signal needs a type of its own.

Right now `JsBridge.cancel()` posts `new ShareBaseModel()` on EventBus and then finishes its activity. `MainActivity.onJsExit` subscribes to `ShareBaseModel` and reacts by removing session cookies and clearing preferences. EventBus dispatches by the event's class. So the subscriber fires for any `ShareBaseModel` instance posted anywhere, not only for the JS cancel. A model class named for sharing is an easy thing for someone to post for sharing purposes, and that would trigger a logout.

I'll give the exit signal its own type, `JsExitEvent` in `app.util.data`. `cancel()` will post it and `onJsExit` will subscribe to it. The handler body, including the ordering constraint that preferences are cleared before the two puts, stays as it is. I also need to search for other posts of `ShareBaseModel` or subscribers to it, and check whether `ShareBaseModel` still has uses beyond this one.

A test should confirm two things: posting a `JsExitEvent` runs the cleanup, and posting a `ShareBaseModel` no longer does.